Right now any link tapped inside the game opens in the app's own WebView, which carries the SDK's JavaScript interface. Only the game's own domain should load there; links to other sites should open in the system browser. Separately, the screen wake lock should not pile up if it is acquired more than once.

Today, shouldOverrideUrlLoading in the WebViewClient simply calls mWebView.loadUrl on every URL it receives. Any page the game links to therefore runs inside this WebView with the SDK bridge attached, although that bridge is meant only for the game's pages. The game address is already stored in the "lru5h" preferences under "lru". So I read that value, trim it, parse its host, and compare it case-insensitively with the host of the requested URL. If they match, the current loading path stays as it is. If they don't, I send an ACTION_VIEW intent and return true. When the stored address is missing or has no host, the host is null and every link goes to the browser. That is the cautious default.

For the wake lock, m_wklk is created with newWakeLock and acquired right away. With reference counting on, each extra acquire needs its own release, so I turn it off. One release then always frees it. I should still check where it is released. A test should check three things: a same-host URL stays in the WebView, a differently cased same host also stays, and a foreign host starts an external view intent.